The name `getSigmas` on the scale mediator suggests it returns a count of sigmas, but it returns the standard deviation. Related simulation output names use "customer" where "custom" is meant. Rename these so the API says what it does and readers don't misuse the values.

In the chart options dialog, the sigma reference lines are computed as the mean plus or minus the user's chosen sigma count times `mMediator.getSigmas()`. That mediator method actually returns a standard deviation. It prefers a value parsed from the visualization's extension specification and otherwise falls back to `getSigmasFromData`. With a dialog that also has an integer `sigmas` spinner, the expression reads like multiplying sigmas by sigmas, which is confusing. I want to rename the mediator methods to `getStandardDeviation` and `getStandardDeviationFromData` and leave their bodies alone.

The dialog call sites then use the new name, and the low/high arithmetic and labels stay the same. The same cleanup renames the `customerRefLine`/`customerPercentiles` accessors, fields and builder parameters to `customRefLines`/`customPercentiles`. The JSON keys "CustomRefLines" and "CustomPercentiles" stay as they are, so saved data still reads back. I still need to search the project for other callers of the old names. A test should confirm the sigma lines still sit at mean ± n·stddev, both when the stddev comes from the extension specification and when it comes from the data.